Two things in the main screen need fixing. The Challenges item in the navigation drawer does nothing when tapped, so users cannot reach the challenges screen. The theme colour a user picks in settings is also not applied to the main screen's bottom bar on a fresh start. The drawer item should open Challenges, and the saved theme should show after a restart.

In onCreate, MainActivity calls setContentView(binding.root) and then initControls. Nothing there applies the stored theme before the binding first inflates the layout. As a result, the bottom bar is inflated with default colours and ignores the theme saved in SharedPref. I'll call changeTheme() right after super.onCreate and before setContentView. That way the stored theme is set before binding inflates the layout, and changeTheme then colours the bottom bar. Recolouring views after inflation would mean chasing each view by hand. I probably need to check that changeTheme doesn't itself touch views that don't exist yet.

The drawer wires up itemSettings but not itemChallenges. I'll add the same pattern for it: close the drawer at GravityCompat.START, then navigate to R.id.challengesFragment. Tests should pin down two things. Clicking item_Challenges should land on challengesFragment. After a theme is picked and the activity restarts, bottomMenu's background colour should match the chosen theme.